On the freight quotation screen, "Enviar Email Recibo" is meant to open the e-mail screen with the quotation's receipt ready to send to the service taker. The attachment is broken today. The receipt report is generated without knowing which quotation it belongs to, and what gets attached is not the generated PDF file itself.

The wanted behaviour is that the e-mail screen opens with one e-mail containing:
- the taker's active addresses only,
- the server and model set in the billing options,
- that quotation's receipt as a readable PDF.

Customers receive this document directly, so it matters.

In CotacaoFreteFrame, the method that builds the receipt calls the BI builder with the logged company, the user, the user's person and a freshly created empty HashMap of parameters, then returns the builder's result object `out` as is. I see two faults there. An empty parameter map means a BI whose query filters on the quotation never receives it. A BI that selects by `:COTACAO_FRETE` then has nothing to bind. The second fault is the return value. The e-mail attachment list is presumably expected to hold a File, but it gets the wrapper object the builder returns, so the attachment is not the PDF.

The fix belongs in that method. I will pass the map `h` that the method already has in scope, which presumably carries the current quotation under the parameter name the BI expects. That still needs a look when I edit, to confirm the key is COTACAO_FRETE. I will return `out.getFile()` instead of `out`. I considered building the parameters at the call site in the e-mail flow. Keeping it inside the method that owns the BI call is simpler, because every caller then gets a correct receipt.

The catch of ExceptionBuildBI wrapped into ExceptionService stays as it is. I am not touching the description text or the way recipients and server are chosen. The test only pins down their current behaviour.

The test belongs in CotacaoFreteFrameTest, and it has to exercise the whole path through the screen. I will build a Complemento with two EmailPessoa entries, one active and one inactive, so the test shows inactive addresses are left out. I will hang it on a Pessoa, Cliente and UnidadeFatCliente used as the taker, and save a CotacaoFrete for the test company. On the shared OpcoesFaturamentoTransp I will set a ServidorEmail, a ModeloEmail with a title and body, and a BI made with ImpressaoTeste.biHql. Its HQL selects the taker's name for `:COTACAO_FRETE`, and its text field prints "RECIBO DE " followed by that name. Because the name is only reachable through the quotation parameter, the PDF text proves the parameter arrived. After saving the options I will reset StaticObjects so the screen reads them fresh.

In the test I will open the frame, set the saved quotation as current and call processOption with id 1 on the EDT. Then I will wait until the body panel content is a SendEmailFrame and read its `tblEmails` ContatoTable. The table must hold exactly one Email. Its description must be "Envio da Cotação de frete pedido pelo Cliente " plus the name. Its recipients must be just the active address, and its server, subject and body must come from the options. The first attachment must be a File that PdfReader can open, and the text of page 1 must contain the expected receipt line. I include TelasTeste.MENSAGENS in the size assertion message so any error dialog shows up when it fails.

The options object is shared with the other tests, so a finally block must clear the server, model and BI again, save, and restore the logged company and user. Without that, later tests in the class would inherit the e-mail configuration. The new imports are PdfReader, PdfTextExtractor, the model VOs, Email, ContatoTable, MainFrame, SendEmailFrame, OptionMenu and ImpressaoTeste, plus the java.util collections and File.